GetPathProgress no longer compiles against the current shared utility and account APIs. The account user lookup now takes its cache age under a different parameter name. Path progress is read through an accessor rather than a property. The mapping helper used on Either for the single-path overload has been replaced. The class should build again and behave exactly as before: cached user read with no expiry, per-path progress combined into a map, and a nullable progress for a single path.

Right now GetPathProgress calls accountRepository.getAccountUser with a cacheDuration argument. It reads trainingProgress as a property on each tracking result. Its single-path overload maps the combined result with mapValue. The account repository now calls the argument freshness; other callers such as UploadAttemptsInteractor move to freshness = Duration.INFINITE too. Progress is exposed through getTrainingProgress(), and the Either helpers in com.m360.mobile.util offer mapFirst for transforming the success side. So I rename the argument, switch to the accessor, and replace mapValue with mapFirst, adding its import. I could write a local when over Either.First/Second as the list overload already does. But mapFirst is what the rest of the codebase uses, and it keeps the one-liner readable.

Nothing about behaviour should shift. Duration.INFINITE still means any cached user is accepted, and a failed user read still returns early with the error and no tracking request. A missing map entry still yields null for the single-path call. Tests should pin that a user lookup failure is passed through unchanged. They should also check that progress is keyed by each requested path id, and that the single-id overload returns null when the map lacks that id. Other callers of getAccountUser or trainingProgress probably need the same updates and still need a look.